The battery profiler service is hard to read and maintain. Its injected fields are named after their types (preferenceStorageFlowT, preferenceStorageFlowD, batteryStatusSource and so on) instead of what they do: the low-battery alert switch, the alert levels, the battery profile source and the setter that activates the alarm. The notification helper's method name also doesn't say what it does. Give these members names that describe their purpose, in line with the clearer naming being applied to the alarm service. Also give callers a direct way to read the service's current notification state.

Right now BatteryProfilerService declares its dependencies by type name: a PreferenceStorageFlowT, a SetBooleanValue, a BatteryStatusSource, a PreferenceStorageFlowD and a PreferenceStorageFlowL. Each is named after its class, so nothing tells me which flow holds the low-battery switch and which holds a level. From how they are used, they are probably the low-alert toggle, the alarm activation setter, the battery profile source, the alert level and the low alert level. I am renaming them to shouldAlertOnBatteryLow, setActivateAlarm, batteryProfile, alertLevel and lowAlertLevel. The types, isRunning, isCharging, isPaused, notificationHelper and profileState stay as they are.

These are public fields that BaseInjectedService assigns by name in its kind-based when block, so the injection branch for this service must use the new names. The AlarmService branch of that block is already being moved to the new AlarmService names. Anything else that reads these fields, probably CollectBatteryProfileCoroutine, still needs checking. NotificationHelper's build becomes showNotification, so both calls here, in onCreate and onStartCommand, need updating. So do the matching AlarmService call and the method in NotificationHelper itself. The foreground call keeps id 1995 and the Android 10+ service-type check.

profileState is a s4.j_2 whose value callers cast to NotificationPacket each time. I am adding getNotificationPacket to do that cast in one place, matching the accessor AlarmService gets. I am not changing profileState itself, because the renaming should not change how the state is held. A test should check that the injected fields come out non-null under their new names after injection. It should also check that getNotificationPacket returns the same packet as profileState.getValue(), and that starting the service still posts notification 1995.